The device-found dialog looks up its name row and scan arrow under ids that no longer match its layout. The lookups come back null, so the scan arrow can't be shown or hidden. Finding a device should also not trigger a runtime permission request.

In DeviceFoundHelper, the block that runs on currentDialog looks up a LinearLayout with R.id.deviceNameLayout and an ImageView with R.id.scan_device. The dialog layout now names these views ll_device_name_row and iv_arrow. The code already null-checks deviceScanImg before calling setVisible(showScanButton), so the stale ids fail silently and the toggle never happens. The fix is to point both lookups at the new ids. I don't want to add fallbacks to the old ids, because that would keep a dead layout contract alive. I'll keep the null checks, since other dialog variants may leave these views out.

The closing call to viewModel.checkPermissions(activity, 5000, requestPermission = true) should drop the explicit flag and rely on the default. I still need to check what that default is, and whether any caller depends on a prompt appearing here. A test should inflate the dialog and assert that the arrow's visibility follows showScanButton. It should also confirm that checkPermissions is invoked without the request flag.